Screens across the app guard taps against double firing, but each screen imports a different helper to do it: setOnSafeClickListener, onClick, onSingleClick, singleClick. That makes the code harder to read and to maintain. The size picker screen should use the project's one shared debounced click helper, the same one the other screens are moving to. Separately, its "请先上传您的照片" message appears as a success tip when it should appear as an error.

In this activity, the back button, the image view, the change-image text (qtvChangeImg) and the close button are all wired through setOnSafeClickListener with a 200L interval. Other screens wire the same kind of guard through onClick, onSingleClick or singleClick. The project is settling on clickWithTrigger from photo.idphoto.paiban.util. Other activities switch to it while keeping the intervals they already pass, so I'll do the same here. I'll swap the import and keep 200L at every call site, which preserves the current debounce timing. I'm not changing the bodies. The image view still launches the picker only while selectedMedia is null. The change-image text always relaunches it. Close still finishes the activity when a photo is present.

The other problem is the message shown when close is tapped with no photo. It goes through showSuccessTip, yet "请先上传您的照片" is a prompt that the user must upload first, which is an error. PhotoSaveActivity is moving its "至少选中一项" message to showErrorTip, so I'll use showErrorTip here to match.

Before removing the old helper I need to check whether anything still imports setOnSafeClickListener or the other variants. Several activities are switching, but I haven't confirmed every caller. I also need to confirm that clickWithTrigger accepts the interval as its first argument with a trailing lambda, and that it supplies a default interval, since some callers omit it. A test should pin down three things. Two quick taps within 200ms on the close button act once. Tapping close with no selection shows the error-style tip. The image view does nothing once a photo is selected.